The cluster map's marker handler answers card taps through a separate card-click interface and a navigation-option callback of its own. The app already has shared item-click and item-selection listener interfaces, which the handler already declares. The handler should answer card taps and navigation-app choices through those shared callbacks alone, with the same behaviour, so adapters can treat it like any other item listener.

Today ParkingMapMarkerHandler implements CardClickListener, ItemClickListener and ItemSelectionListener. Card taps arrive through onCardClick(View, Object, int), which casts the object to BusinessCard. Navigation-app choices arrive through onNavigateOption(View, Comparable), which casts to BasicOption and works on the host ClusterMapActivity. The card-click contract duplicates ItemClickListener's (view, object, position) shape. The option callback sits beside ItemSelectionListener under a name of its own. So the handler exposes two parallel entry points for the same events.

I'll drop CardClickListener and its import, then rename onCardClick to onItemClick and onNavigateOption to onItemSelected. I'll keep the parameters and the method bodies as they are. Merging everything into one new interface would only add a third contract, so I won't do that. The casts stay as they are, so the handler still throws if an adapter passes anything other than a BusinessCard or BasicOption. Whatever adapters or views call onCardClick or onNavigateOption on this handler probably need to call the new names, and the ItemSelectionListener declaration still needs a look to confirm it declares onItemSelected with this signature. A test should check that a card tap opens the same flow as before through onItemClick, and that picking a navigation app through onItemSelected still works on the activity.